The fee summary on the transfer screen no longer builds against the rest of the module. Its first-variant constructor and its composition body still expect the older transfer view model. Several local variables are also declared with types that no longer match the values they receive: the centered row arrangement, the row measure policy and the theme composition local. The screen should accept the wallet view model that its callers now pass and should compile cleanly. The fee and net rows should render exactly as they do today, so the transfer flow can be built and exercised again.

FeeSummaryContent is a two-argument function object with more than one variant. Variant 1 holds the preset chip list, a MutableState, a ChatTheme, a view model and a NumberFormat, plus three plain long amounts. When invoked, it unpacks those fields by casting. It then lays out a fee row that fills the width, uses IconSizeDefaults.center and ColorScheme2.centerVertically, shows the 2 percent fee label in the label style from the theme local, and shows feeAmount as passed in. When amount is greater than zero it lays out a second, net row with the same arrangement and alignment. The constructor parameter and the cast are typed as TransferViewModel. The locals for the arrangement, the two row policies and the theme local are typed as EmptyComposerMarker, RowMeasurePolicy and CompositionLocal2.

The problem is type agreement, not behaviour. The sibling chip content now takes a WalletViewModel, so whoever constructs this object is probably handing over that type too. The constructor and the cast of colorArg have to move to WalletViewModel together. If only one of them moves, the cast throws at composition time even though the file compiles. In the same way, IconSizeDefaults.center, RowPolicies.row and ThemeLocals.localTheme probably now return LayoutValueImpl, a policy type named wo8 (the name is unclear, but it is what row returns), and LocalKeyImpl. I still need to check those declarations to confirm it.

I could widen every local to Object or drop the explicit types. That would hide mismatches, and the code would still need the precise types when it passes these values back into RowPolicies.row and composerImpl.consume. I prefer naming the exact types the producers return. Then any future drift shows up at the declaration and not at a downstream call. The view model field, colorArg, stays untyped storage shared across variants, so only the cast site and the constructor signature change. The other variants are untouched.

Nothing observable should move. The replace-group key for the net row and the `54` flag passed to row stay the same. The amount > 0 guard stays. feeAmount and netAmount are still displayed as given and are not derived from amount, so a caller that passes inconsistent values still sees them verbatim. That is existing behaviour I am not changing here. Other places that construct FeeSummaryContent with the old view model type, or that declare the same locals with the old types, need the same update. I should search for them.

A test should compose variant 1 with a WalletViewModel and check that no ClassCastException is raised. It should check that the fee label and the fee amount appear, and that the net row appears only when amount is strictly positive. Zero and negative amounts should produce no net row. At minimum, the module compiling with these signatures is the first thing to pin down.